The battle-save helpers in SavedatLV have opaque names: kke() checks whether a saved battle can be resumed, and oke() stores the snapshot. Callers such as Totalworld and BattleStage are hard to read because of this. Rename them so their purpose is clear, with behaviour unchanged.

Totalworld calls SavedatLV.kke() in three places. In the GAME_Role case it sets shifou. It also decides whether to hide enemyPreview and show the resume prompt. The third call, when tour is set, restores RoleIndex from cunh[2]. kke() returns true only when onf is set and cunh[0] and cunh[1] match the current Hero.StaticDifficulty and Hero.mapID. oke() fills the seven slots and calls SaveSave. Neither name says any of this, and oke's parameter lne is just as unclear. I'll rename kke to canResume, oke to saveBattle, and lne to enemyIndex, and update the slot comment on cunh to match.

This is a rename only. The condition and the slot order stay exactly as they are, so no caller behaves differently. Every call site has to move together: the three in Totalworld and the save call in BattleStage. I still need to search the project for any other callers. A compile check is the main test. A round trip of saveBattle followed by canResume, under the same and a different map or difficulty, would pin down that the behaviour is preserved.